Newer services send a total count next to the paged data in the common response wrapper. The client drops it today, so list screens cannot tell how many records exist in all. Pagination and "load more" need that count to be readable from the parsed response.

Result<T> is the shared envelope that responses get parsed into. It carries code, msg, message and success for newer services, CODE and MSG for older ones, and the generic data payload. Newer services also send a total field for paged lists, but the class has no place for it. As a result the parser probably discards it and callers have no way to reach the overall count. I add an int total with a getter and setter, following the bean style of the other fields so the JSON mapping picks it up the same way. I also put it into toString so it appears in logs.

I choose a primitive int over Integer because success already uses a primitive. The catch is that older {CODE, MSG, data} answers and non-list answers will read as total 0, and callers cannot tell "no count sent" apart from "zero records". I accept that for now. I also update the class doc comment to list the new field. The list screens are the other files that need to change, to read getTotal(). A test should parse a newer-style body that contains total and assert that getTotal() returns it, and check that an old-style body leaves total at 0 without failing.